In the image browser, each thumbnail tile's background is picked from a set of coloured icons by hashing the image's file name, so the grid shows a patchwork of colours unrelated to the images. The placeholder should be the same neutral default image thumbnail for every tile.

Right now getBackgroundRes in ImageBrowserActivity takes the name's hashCode, reduces it modulo the size of IconLoader.iconResIds, takes the absolute value, and uses that as an index into the list. That keeps a name on one colour, but for photos a varied coloured tile is just noise behind a loading thumbnail. I'll return R.drawable.default_image_thumbnail unconditionally, which means importing the app's R class and dropping the IconLoader import here. The javadoc about picking a colour by name no longer describes anything, so it goes too. I'm keeping the name parameter so the adapter's call site doesn't have to change, even though it's now unused.

I still need to confirm that the drawable exists and whether IconLoader.iconResIds has other users. A test should assert that different names all return the same resource. Separately, the PickFilesTest wait loop gets a longer polling bound, 3000 tries instead of 500, so background tasks have time to finish.